Calling the Push methods that fetch the player's allow settings, the usePush list, or the worlds' allow settings with a null listener crashes when the result is posted back. Fire-and-forget calls should be possible, so a missing callback should just be skipped.

Three of the Push getters finish by posting a Runnable whose run() calls listener.onGet directly. Those are the one that delivers result, notice, game and nightNotice, the one that delivers usePushList, and the one that delivers worldAllowPushNotificationList. If a caller passes null, the server round trip still happens, and then the posted run() dereferences the null listener and throws. I could reject a null listener up front, but that would stop callers from using these calls without a callback at all. A null check inside each run() is smaller and keeps the work and the posting the same. The other callback sites in the class probably have the same pattern and still need a look.

A test should call each of the three getters with null and confirm that nothing throws after the post. It should also confirm that a non-null listener still gets the same values as before.